Two pieces of startup and shutdown behaviour need to be reliable and covered by tests.

First, the splash application should register itself as the library's application object as soon as it is created. Exactly one second later, not before, it should start the payment init service and then the application service, in that order.

Second, calling exit on a billing channel that does not define its own exit currently does nothing. The default should end the game for every channel, not only for the 360 channel.

Today the GLibPay interface's default exit() is empty. Only GLibQihooPay overrides it, and that override calls GLib.exit(). Every other channel therefore silently ignores exit, which is the wrong default. I want to move the GLib.exit() call into the interface default and document it as the channel's exit ending the game. Then GLibQihooPay's override is redundant, along with its GLib import, and both can go. Channels whose SDK has a real exit flow can still override it. Keeping the one-off override and copying it into the other channels is the alternative, but that would leave a new channel broken by default.

For the splash application, GLibApplicationSplash should set GLib.glibApp to itself. After a one-second delay on the main looper it should start GLibInitPayService and then GLibAppliactionServiece. I still need to check the class itself to confirm it does exactly this, and change it if it does not. The service name's spelling is odd, but it is the existing class name, so I refer to it as is.

The test in GLibCallsTest runs under Robolectric with the application configured as GLibApplicationSplash. It checks with assertSame that GLib.glibApp is the runtime application. It then advances the main looper by 900 ms and asserts that no service has started yet, which pins the "not early" edge. After another 100 ms, it asserts the two started services by class name in order: init pay first, then the application service. Using idleFor with Duration keeps the timing deterministic instead of depending on real sleeps.